Devices are stored in the Device_Ent table through the UserProfile model, but that model's fields are named for profile data: heightCm, weightKg, nickname, avatarUrl, birthday, notificationsEnabled, gender and targetHeartRate. In fact they hold a device's ID, position, name, address, company, AssNum_Is flag, UUID_HR_Val and AssNum_HR. Anyone reading device code has to translate every name, and it is easy to write a height where an ID belongs. The model's fields and accessors should be named after the columns they store, and the device DAO should use those names. The table and the stored data must stay unchanged.

Today DeviceDaoImpl inserts with INSERT OR REPLACE into Device_Ent and binds eight parameters by position. heightCm goes to ID through nullif(?, 0), weightKg to Position, nickname to Name, avatarUrl to Address, birthday to Company, notificationsEnabled to AssNum_Is as 1 or 0, gender to UUID_HR_Val, and targetHeartRate to AssNum_HR. The deletion adapter binds getHeightCm() as its single parameter. getAllDevices reads each column back into the same setters. The SQL and the positions are correct. Only the names are wrong, and the comments have to spell out the mapping ("a heightCm of 0 stores a NULL ID") because the names don't.

The cause is the model itself. UserProfile's fields describe a person, not a Device_Ent row. So I will rename the fields in UserProfile to id, position, name, address, company, assNumIs, uuidHrVal and assNumHr, with matching getters and setters. isAssNumIs becomes the boolean accessor. Then I will change the DAO to call them. I could rename the columns instead, but that changes the schema and probably needs a migration for existing databases. Renaming Java members leaves storage untouched. I am keeping the class name and the DAO's generic types as they are, so the change stays limited to field and accessor names.

Inside the DAO the insert binding, the delete binding and the cursor mapping in getAllDevices all have to switch to the new accessors. The comments need rewording too: the nullif note should talk about an id of 0, and the bind-order comment should list the new names. The SQL strings, parameter indexes, the null checks on strings, the 1/0 boolean encoding, and the `!= 0` read that turns any nonzero AssNum_Is into true all stay exactly the same. In the model, the string fields keep their "" defaults and @NotNull annotations, and the boolean still starts false. No declarations move around; for example assNumHr sits with the other ints, where targetHeartRate already was. Moving them would be harmless anyway, because binding goes by explicit index, not by field order.

Anything else in the project that calls getHeightCm, setNickname, isNotificationsEnabled and the rest will stop compiling. Those callers still need a look. Each one has to move to the new accessor for the same column: nickname to name, avatarUrl to address, and so on. I must not pick a similar-sounding name by mistake, since the old names give no hint of the column. Code that builds a device by setting "weight" as a position is exactly the kind of caller I need to check carefully.

There are a few edge cases. An id of 0 still becomes NULL through nullif, so a new row probably still gets its key from the database. The string null checks stay even though the fields are @NotNull, so a null that slips through is still bound as SQL NULL rather than text. A stored AssNum_Is value other than 0 or 1 still reads back as true.

A test should insert a UserProfile with distinct values in every field and read it back through getAllDevices. It should check that every field survives the round trip, which pins down that no two names got swapped during the rename. It should also cover inserting with id 0 and confirm the returned row has a nonzero id, probably assigned by the database. It should check that assNumIs true and false persist as 1 and 0 and read back correctly. Finally, it should confirm that deleting by id removes only the matching row.